The card recharge screen is still written against the older status-layout and network-callback API. It calls setupStatusLayout with ViewStatus, drives a statusManager field, overrides onFailure, onNetworkError, onEmptyResult and onSuccessResult on StatusCallback, and ends loading with finishLoading. The neighbouring screens are moving to the names the shared base classes use now. This screen should follow them so that it compiles against that API and its callbacks actually run. Behaviour should not change: the same empty, error and content states should show, the same toasts should appear, and the refresh indicator should stop after every reply.

Today CardRechargeActivity sets up its status area with setupStatusLayout(ViewStatus.DEFAULT_STATUS, mRefreshLayout) and then switches states through a statusManager field (showEmpty, showError, showContent). Its three StatusCallback subclasses override onFailure, onNetworkError, onEmptyResult and onSuccessResult. The card-type and card-status lookups override only the failure and success paths. The card list call overrides all four. Each list path ends with mRefreshLayout.finishLoading().

The other activities being reworked alongside this one (SearchOrderActivity, GroupCardActivity2, OrderAccountActivity) already use setStatusLayout(StatusType.DEFAULT_STATUS, ...). They use a statusLayout field with showEmptyLayout, showErrorLayout and showSuccessLayout. They override onCodeError, onErrorMessage, onEmptyData and onListData, and they call finishRefresh on the refresh layout. I expect BaseActivity, StatusCallback and the refresh layout to expose only these names, so this file has to move with them. Otherwise it fails to compile. Worse, if an old name still exists as a plain method, the @Override annotations would not catch a callback that is never dispatched. I still need to confirm this against the base classes.

The fix is a rename done one for one, with the control flow kept exactly as it is. onFailure becomes onCodeError, onNetworkError becomes onErrorMessage, onEmptyResult becomes onEmptyData, and onSuccessResult becomes onListData. The signatures stay the same: (int, String), (String), and (Response, String). I keep the super calls, because the base class probably does its own status or dialog handling there. I considered putting an adapter layer in BaseActivity that maps the old names to the new ones, but the sibling screens already commit to the new names directly. A shim would leave two vocabularies in play, so I am not adding one.

On the status mapping, showEmpty maps to showEmptyLayout, showError to showErrorLayout, and showContent to showSuccessLayout. I have to preserve which state each path shows. A code error shows empty, not error. Only the network-level failure shows the error layout. The empty-data path still clears cards and calls notifyDataSetChanged, as its comment says, before showing empty. The init path keeps showing the empty layout until the first page arrives. I am assuming finishRefresh also stops a load-more in progress, the way finishLoading did. That needs a look at the refresh widget, because the list call serves both refresh and load-more, and a stuck footer spinner would be a regression.

The two lookup callbacks only need their failure and success methods renamed. Their bodies still read response.body().getData(), prepend an "all" entry and fill the filter lists. The toolbar setup and the EventBus registration stay as they are. After that I should search the rest of the file for any remaining statusManager, ViewStatus or finishLoading references outside these hunks, and fix any stale imports.

For testing, I want to check each path of the card list request. A code error shows the toast and the empty layout and stops the indicator. A network error shows the error layout. An empty result clears the list and shows empty. A successful page shows the success layout and updates the selected count. I also want a check that the lookup callbacks still fill the type and status filters. That check confirms the renamed methods are really invoked by StatusCallback.